Screen-position code in the callout placement check still reads the projected point through an unclear `pq.ay` type and its single-letter field `c`. The codebase is moving to the geometry package's 2D offset type with named `x`/`y` fields, and this call site should follow so the vertical-ratio check reads clearly.

Right now the placement check asks `geometry.g(modelPos)` for a screen point. It returns 0.0F when that point is null. Otherwise it divides the point's `c` field by the view height to get `verticalRatio`. The comment says a point at y 300 on a 1000-pixel view gives 0.3, which is below 0.35, so a bottom scheme is blocked. The logic is fine. The problem is that `pq.ay` and `.c` don't say that this is a screen vector or that `c` is the vertical component. Other users are switching to `geometry.OffsetSink` with `x` and `y`, for example OverlayController, CalloutLabeler, dv and LabelFactory. So here I only retype the local and read `.y`.

This only compiles if `g` now returns `OffsetSink`. That signature change belongs in the geometry class and still needs a look. The null guard stays, and so does the float-by-int division. A test should still pin that y 300 on height 1000 blocks BOTTOM_LEFT and BOTTOM_RIGHT.